The friend information collector calls `UserRepository.loginToken` as a property and `resizeImageUrl(uri, size)` as a top-level function. Those APIs are being reshaped in other files, so this collector no longer compiles. Update it to use the current forms, with no change in behaviour for friend profiles.

The collector reads the current user's id from `UserRepository.loginToken` and compares it to decide things like masking in mystery mode. It builds `profilePictureUrl` by passing `Uri.parse(url)` and a size of 200 to a free function `resizeImageUrl`. Elsewhere the repository is moving to a `getLoginToken()` accessor, probably because the token is now computed or read from storage rather than held in a field. The resize helper is becoming an extension on `Uri`. Both call sites break, so I'm switching them to `UserRepository.getLoginToken()` and `Uri.parse(url).resizeImageUrl(200)`.

The size and the `isNotBlank` guard stay the same. So does the null handling through `userEntity?.user?.profilePictureUrl`. Other callers of these two APIs need the same change, and I still need to find them. A test should check two things: the resized URL for a non-blank picture matches what the old function gave, and a missing token still behaves as before when compared with friend ids.